The lightness seek-bar listener is hard to read because it copies fields into throwaway locals before every use. Examples are `p` for the adapter, `texter` and `val` for the subtitle update, `fwd` for the listener, and a local `layer` that shadows the field. Clean these up so the code reads directly against the fields, without changing what the listener does.

Right now `onValueChanged` copies `adapter` into `p` and then calls `p.getSelection()` twice. It builds the subtitle text through `texter` and `val`, and calls `onSelect` through `fwd`. It also declares `var layer = this.layer` just to disable `layer.defaultState.enabled`. `onTrackingStopped` repeats that same shadowing local. None of these aliases add meaning, and the `layer` shadow is a trap, since a reader has to check that it really is the field. I'll drop them and use `adapter`, `colorHolder.subtitleText`, `listener` and `layer` directly. I'm keeping `state = holder` because it is used several times and reads fine.

One thing to check is that `getSelection()` now runs twice on the `adapter` field instead of twice on a cached reference. That only matters if something reassigns `adapter` between the calls, which is probably not the case within one synchronous callback. The behaviour should stay the same: an early return when there is no selection, the subtitle set to the progress value, and `onSelect` given the alpha-restored color. The layer should be disabled while dragging and re-enabled on stop. An existing test of those outcomes, if there is one, should pass unchanged.